The chat message list has several display bugs. A multi-receiver message with no receivers can crash the row while it binds. Receivers get the "new user" badge whenever the sender is new, which is wrong. One kind of template message shows the sender's nickname twice in a row. Some rows stay hidden after scrolling, because a recycled row can come back invisible from an earlier bind. Each message should show the right people with the right badges, once, and every row should appear reliably as the user scrolls.

In the receiver-list binder, each receiver is appended followed by a newline. After `spanBuilder.build()`, the code unconditionally deletes the last character, from `length() - 1` to `length()`, to drop the trailing newline. If the loop appended nothing, the length is 0 and the delete runs from -1, which throws. I'll guard the delete so it only runs when the builder is non-empty. That keeps the trim for the normal case and makes an empty list render an empty text instead of crashing. The following `setText` calls `spanBuilder.build()` a second time rather than reusing `spannableStringBuilder`. Whether that returns the same trimmed object still needs a look, but it is outside this fix.

In the per-receiver append, `isNew` picks the `ic_user_new_13dp` drawable placed before the target's nick. That flag comes from the message and describes its sender, not each receiver, so every receiver inherits the sender's badge. The message carries no per-receiver flag I could use instead. Dropping the drawable for receivers is the honest option, and I'll leave a short comment saying why. The sender's badge elsewhere stays as it is.

In the template-message branch, `result.getSendNick() + " "` is appended twice in a row. Both copies have the same `UserInfoDialog` click span and the same `color_FFD463` colour. The second block is a straight duplicate, so I'll remove it and keep a single clickable nick followed by `getTemplateTxt()` and the trailing clickable span.

Last, the common bind path already resets recycled state like line spacing and text colour, because holders are reused. Some branch probably hides the text view, and nothing restores it, so a later message bound into that holder stays invisible. I'll add `setVisibility(View.VISIBLE)` to the reset alongside the others, so branches that hide the view still can. Tests should cover these cases: an empty receiver list binds without throwing; the receiver text has no new-user drawable even when the sender is new; a template message contains the sender nick exactly once; and a holder bound first to a hiding message, then to a normal one, ends up visible.